Freeform shapes written to RTF get the wrong geometry origin. The geoLeft and geoTop properties, and so geoRight and geoBottom, come from the wrong offset on the elbow shape object. Paths can then come out shifted on reopen. They should use the same path-coordinate origin as the VML output.

Right now, in ShapeRtfWriter, geoLeft and geoTop come from sobj.getLeft() and sobj.getTop(). geoRight is then built by adding getFrameWidth() to geoLeft. But the vertices come from ShapeUtil.parsePathFormula, which works in the path's own coordinate space. The origin of that space on emo.elbow.ShapeObject is given by getTextLeft() and getTextTop(), not by the frame's placement. Mixing the frame's left/top with the path's width gives a geometry box offset from the path coordinates. I'm switching the origin to getTextLeft/getTextTop and keeping getFrameWidth for the extent. That matches the VML writer's coordorigin for type 100, which is moving to the same getters, so both outputs stay consistent. I'd rather not rebase the vertices, which is the other option, since the path string is authored against that origin.

geoBottom is probably built from geoTop plus a frame height. That part is outside the lines here, so I need to check that it uses getFrameHeight, as VML now does. A test should write a freeform whose text origin is nonzero and differs from its frame left/top. It should then assert that geoLeft and geoTop equal that origin, and that geoRight equals origin plus frame width.